The business-circle list response, like its sibling response classes, is written against opaque short-named types for the HTTP response, the JSON serializer and its parse exception. These should be the readable Gson and xUtils classes so the parsing code is clear and maintainable, with behaviour unchanged.

Right now BusinessCircleListResponse takes a com.b.a.c.e<String>, and when success is true and result is non-null it builds a com.a.a.k. It calls a(...) with the type from BusinessCircleListToken to fill businessCircles, and catches com.a.a.ad by printing the stack trace. What these short names stand for is unclear from the code. The way they are used matches Gson's fromJson with a Type, JsonSyntaxException and xUtils' ResponseInfo. So I will write the constructor against those types directly, the same way as the neighbouring responses such as BusinessCircleResponse and HotKeepListResponse. I will not add my own wrapper.

The guard, the token type and the narrow catch all stay as they are. businessCircles still stays null on failure, on a null result or on a syntax error, and other exceptions still propagate. HttpResponse2's constructor and every caller must accept ResponseInfo<String>, which still needs a check. A test should pin down that a valid JSON array fills the list, that malformed JSON leaves it null, and that an unsuccessful response leaves it null.